The view binding classes look up their child views through z1.a_2.a, a helper whose name says nothing about its purpose. This makes the bindings hard to read and maintain. They should use the standard androidx view-binding lookup instead, so they match what the library provides and are clear at a glance.

Each bind method casts the result of a_2.a(rootView, id) to the field's view type. It breaks out of the missingId block on the first null, in field order. In this list binding that means the platform android.R.id.empty text, then R.id.list_items, then R.id.progress_bar. The helper's name is unclear, and it is probably just a child-view-by-id lookup. The androidx ViewBindings.findChildViewById call serves the same purpose. I am switching the import and each call site to it rather than renaming or wrapping a_2, because that keeps the bindings on library code.

The casts, the null checks and the missing-id path stay as they are. A present view of the wrong type still throws ClassCastException. The same swap is needed in every other binding that imports z1.a_2: search, search places, tour info, schedule list, assistance check, tutorial step and any others. I should check whether anything still uses a_2 afterwards. A test should inflate each layout and bind it without error, and removing a required view should still produce the missing-view failure for that id.